The AR screen test exercises camera capture, both as base64 JPEG and as a CDN upload, but never checks that a picture can be saved to the device album. Both save paths, from inline image data and from a CDN image, need coverage so that regressions are caught.

At present the test calls takeCameraPicture twice. The first call returns a base64 JPEG, which the test decodes with BitmapFactory to confirm it has a non-zero width. The second call uploads to the CDN and checks that the result starts with the server's uploads path. Nothing then uses these two results, so the saveImageToAlbum bridge method is never exercised from this flow. Reusing the captured values is the cheapest way to get realistic inputs. One call passes the base64 string directly. The other sets isCdnImage to true and passes the CDN URL. Both should return a result starting with "success".

The base64 payload can contain newlines. A raw newline would break the hand-built JSON string, so I strip "\n" before embedding it. The CDN case probably needs network access, which the upload step already relies on. No production code changes here, only the test. The test should pin down that both input forms succeed.